The refactoring processor contract's array types disagree with what the driver passes. Conflict collection wants a ref and conflict map of different element types, some arrays are invariant, and implementations must copy usage arrays. The signatures should accept what callers actually hold, including null entries.

The RefactoringProcessor interface mixes variance and nullability. collectConflicts expects a Ref<Array<out UsageInfo?>>, but the driver builds a Ref<Array<UsageInfo>> and a MultiMap<Any, String>. Ref and MultiMap are invariant, so neither matches the declared parameter types. performRefactoring takes an invariant Array<UsageInfo?>, so a non-null array cannot be passed straight in. processUsages returns a fresh Array<UsageInfo>, which is why RenameElementProcessor and MoveDirectoryProcessor copy with arrayOf(*initialUsages). The KDoc already says usage entries may be null.

I will make the contract use Array<out …> throughout. processUsages, getFilesToSave and performRefactoring take nullable entries. collectConflicts drops the nullable entry type so it matches what findUsages produces. findUsages returns Array<out UsageInfo>?, so MoveDirectoryProcessor can keep its narrower return type. Implementations can then return initialUsages unchanged, and getFilesToSave needs it?.file.

On the driver side, the conflicts map becomes MultiMap<PsiElement, String> and the ref becomes Ref<Array<out UsageInfo>>. The result of processUsages gets filterNotNull() before it is returned. A test should check that null entries returned from processUsages are dropped before they reach later stages, and that getFilesToSave tolerates null entries.